The permission list adapter imports the shared string helper under an alias, getString2, which reads like a separate, second function and clutters the status-label code. Use the helper under its real name so the code is clearer, with no change to the labels users see.

Right now the adapter imports getString from hik.common.businesscommon.utils under the alias getString2. It uses it in three places to set tvAuth.text: R.string.ToOpen or R.string.AgreedTo for a disabled ScenePermission, depending on isGrant, and R.string.ToOpen in the else branch. The alias was probably added to avoid clashing with some other getString, maybe a Context or Fragment method. But this class is a list adapter, and in these branches the unqualified name should resolve to the top-level utility. I still need to check for a member or receiver in scope, such as a context extension or the ViewBinding, that could take over the bare name. If one exists, the alias has to stay.

Renaming the import is the least intrusive fix. Writing out a full qualified call at each site would add noise without adding meaning. Behaviour should not change: the same resources appear under the same isEnable and isGrant conditions. A useful test binds a disabled ScenePermission with isGrant set to true and then to false, plus a case that reaches the else branch, and checks the exact label text. Other files that use the same alias probably need the same cleanup.